In the country list screen, the pull-to-refresh code and the adapter import use names that are unclear, such as a listener base class and refresh-layout methods whose names say nothing about what they do. This makes it hard to see when loading starts and when the spinner stops. The screen should read in plain terms, consistent with the other list screens using the same refresh layout. Behaviour must not change.

Right now the activity imports its adapter base from `adapters` and a listener base `n3.Illl1llllII1`. On setup it calls `lII1lIIlIlII1()` on `mRefreshLayout`, which probably starts an initial refresh, and it disables load-more. The listener overrides `I1llI111l1`, which calls `loadCountries` with the app mode from `Sheng`. When the request ends, on both success and `onError`, it calls `II1lIlII11lI1()` to stop the layout. The logic is fine, but the names hide it. The same listener class and layout methods appear in the room list activity, the related-tab fragment and the become-BD activity, so this is one shared rename rather than a local fix.

I am renaming in place and not wrapping the layout in a helper, because a wrapper would add a layer every caller still has to learn. The listener becomes `RefreshListener` with `onRefresh`, and the layout calls become `startRefresh` and `finishRefreshing`. The adapter package moves to `adapter` and has to match everywhere it is imported. Load-more is off here, so this screen needs only the finish-refresh call. The room list and tab fragment also check `isLoadingMore()` and call `finishLoadmore()`, but this screen does not. A test should check that a pull triggers `loadCountries`, and that both the success and error paths end the refresh, so the spinner never sticks.